The electricity tariff screen's view model no longer builds. It still passes the old argument names when it builds each tariff row: a name resource, a type, and a divider flag. The row data class now uses different parameter names, and the flag marks the total price row as bold rather than asking for a divider. Every row the screen builds should use the current parameter names, and the total price row should still be the only emphasised one. Nothing else in the rows should change, so the screen looks and behaves as before.

Right now ElectricityTariffViewModel builds its list of ElectricityTariffRowData entries with the named arguments nameResId, type and, on the total price row only, checkDivider. These are used across every section: consumption, payment type, bill type, contract period and termination fee, the per-kWh price breakdown, the monthly fixed charges, and the counter, phase, voltage and amperage details. Nothing else in this file needs to change apart from the comment above the total row, so the data class has probably already moved to titleResId, rowType and isBold, and these call sites are the stale part. I still need to open ElectricityTariffRowData and confirm the exact names and which ones have defaults before I touch anything.

The cause is just a naming mismatch. Kotlin named arguments must match the constructor parameters exactly, so every call here fails to compile until it uses the new names. The flag's rename also reflects what the flag means now. Judging by the new name, the total row is shown bold, not separated by a divider. So the comment above that row, which says only the total row sets the flag, has to refer to isBold as well, or it will mislead the next reader.

I am keeping named arguments and renaming them in place. I could switch to positional arguments so that a future rename can't break these calls, but that would hide which value is the title and which is the row type. It would also make the order of the optional flag matter. Adding a secondary constructor or a factory that keeps the old names would bring the old meaning of the flag back, which is the confusion the rename removes. Renaming straight through keeps each call as readable as before and adds nothing new.

The semantics of each row must stay exactly the same. The consumption row is still added only inside its let block, with the from and now dates formatted with DATE_FORMAT. The contract period still shows the formatted end date when there is one, with the termination fee row added only when ltPenaltyAmt is non-null. A null end date still gives the indefinite contract text and no fee row. The network fee row still falls back from priceFixedMpn to priceFixedSpi and still appears when both are null. The phase count row still appears holding null when phases is null. Only the total price row passes isBold = true. The others should rely on the default, which I expect to be false, but that needs a check in the data class.

Apart from this file, I should search the project for any other place that builds ElectricityTariffRowData or reads nameResId, type or checkDivider. The adapter or composable that renders the rows, and any previews or test fixtures, probably also use the properties. Those have to agree with the new names, and the renderer has to style the bold row instead of drawing a divider. If any of them still use the old names, they need the same treatment.

A test should build the view model's row list from known address and pricing data and assert on titleResId and rowType for each entry, in order. It should check that exactly one row has isBold set, and that this is the electricity_tariff_price row with PricePerKwh(priceTotal). It is also worth covering the branches: no termination fee row when the end date is null, the indefinite contract text in that case, the MPN-to-SPI fallback, and null phases still producing a Value row.